The internal borderless field takes its text as a parameter named textFieldValue. Most of the public Market field components name the same thing value, as Compose's BasicTextField does. The field also calls the shared inner decoration box with argument names the box no longer accepts: it now expects floating, indicationState and content. Callers should be able to pass value and onValueChange the same way across Market fields, and the field needs to build against the current decoration box signature.

MarketBorderlessField takes the text as textFieldValue. It reads that parameter in several places. It checks whether the text is empty to decide if the label floats, which it does when the text is non-empty or the field is focused. It checks the same emptiness to decide if the hint shows, which needs empty text while focused. It turns the value into the old selectable text when a formatter is present, and it passes the value straight to BasicTextField. Renaming the parameter to value brings it in line with BasicTextField and with the public MarketTextField signature. All of these reads then have to use the new name. Nothing else changes: the focus rules, how the formatter is wrapped, and the callback handling stay exactly as they are.

The decorationBox lambda passes isLabelFloating, interactionState and body to MarketTextFieldInnerDecorationBox. The box now takes floating, indicationState and content, so those named arguments have to match. The values stay the same: the computed floating flag, the field state and the inner content lambda. I keep the local variable name isLabelFloating, because only the argument name on the box changes.

Because the parameter keeps its position, a positional call wouldn't break, but any caller that names the argument textFieldValue will stop compiling. I still need to search the module for those callers and update them. Preview helpers that keep their own textFieldValue parameter are fine as they are. No behaviour changes, so the tests that matter are the existing ones: the label floats when there is text or focus, the hint appears only when the field is empty and focused, and formatter output replaces the whole value, selection included, before onValueChange receives it.